Several activities pass raw integers to intent flag and result calls. Examples are 0x4000000 and 67108864 for clearing the top of the stack, and -1 for a successful result. Readers need comments or memory to decode them. These calls should use the named Android constants, so the intent is clear and the code is easier to maintain.

In CNPActivity's session check, an empty or null sessionId resets the caches and starts SplashActivity with setFlags(0x4000000). A comment above that call explains the literal is FLAG_ACTIVITY_CLEAR_TOP. The same value appears as 67108864 in other activities such as OOBAuthActivity, JetsoDetailActivity and OfferPlatformActivity. DeepLinkActivity combines NEW_TASK and CLEAR_TASK as 268468224. FcmTrampolineActivity uses 3 for fillIn flags and 268435456 for NEW_TASK. Result codes are written as -1 where RESULT_OK is meant. I am replacing each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP here, and the matching constants elsewhere. The comment keeps only its explanation of why clear-top is used.

Behaviour must not change, because the values are identical. The only thing to watch is getting each mapping right, especially the OR'd combinations. One redundant resultCode != -1 check in OfferPlatformActivity still uses the literal, and the remaining files probably need a look too. Existing navigation tests should pass unchanged. No new test is needed beyond confirming the flags still equal the old values.